Every time the home screen loads its gift activities, the full activity dialog pops up, even for activities the user has already seen. The automatic popup should show only activities not yet displayed. Tapping the share icon should list every activity, not open a separate share dialog.

Today `HomeGiftsCallback` parses the response into `activity.giftList` and then branches on `type`. For "1" it calls `showGiftsDialog` with the whole list, and for "2" it calls `showShareDialog`. Type "1" is the automatic load, so users see the same activities again on every load. I route "1" to `activity.handleGifts(giftList)`, which decides which entries are new before anything is shown. That filtering belongs on the activity, probably keyed on a stored record of activities already displayed. Type "2", the share icon, now calls `showGiftsDialog` with everything. Whether `showShareDialog` still has callers needs a look. `updateShareVisibility` still runs first, and the null-data toast is unchanged.

While I'm here, `ToastUtils` moves to `lib.common.util`, matching the other callbacks that switch from their old util packages. A test should check three things. A repeat automatic load shows no dialog for activities already seen. The share tap always lists every activity. An empty or fully-seen list opens no empty dialog.